The video frame decoder keeps rendering frames past the configured end time, so a requested clip range yields extra frames beyond its end. Setup failures are also hidden, because they are printed and swallowed, leaving callers unaware that decoding never started. Frames at or past the end should be excluded, and setup errors should reach the caller.

Right now the decision to render in the output loop only checks that info.presentationTimeUs is at least lastFrameTimeUs plus optionsVideo.decodeDurationUs. Nothing compares the timestamp to optionsVideo.endUs, so once decoding runs past the end of the range, frames keep getting rendered at that interval. I am adding a check that presentationTimeUs is strictly less than endUs to the same needRender expression. That makes the bound exclusive: a frame stamped exactly at endUs is dropped. Skipped frames already go down the existing not-render path, which releases the output buffer back to the codec, so the decoder does not stall. I still need to check whether the loop stops at endUs elsewhere; otherwise it keeps decoding without rendering until the stream ends.

Separately, the start routine catches Exception, prints it, and carries on. The caller cannot tell that setup failed. I will rethrow after printing so the failure reaches the caller. Because isStarted is set inside the try, a failure before that line leaves it false. Callers of start probably need to handle the exception now. Tests should confirm that no frame at or after endUs is rendered, that frames below it still follow the interval rule, and that a bad dataSource makes start throw.